When an admin hands the family over to another member, the admin's locally stored family-member record gets the family id written into its admin field. It should record that the signed-in user is no longer the admin. Otherwise the app goes on treating the former admin as admin after a successful handover.

In TransferAdminPresenter, a successful handover loads the stored FamilyMember and calls setAdminId(fid). That puts the family id into a field that elsewhere holds an admin flag, which is probably a leftover mix-up. The fix is to set FamilyMember.ADMIN_NO and save the record. I keep the existing null check, so nothing is written when no record is stored. I also update the comment above it so it no longer says the record gets fid. I could instead reload the member from the server, but the presenter already knows the outcome. A local write keeps the behaviour immediate and needs no extra request.

The FamiliesActivityTest case adminHandsOverTheFamily currently never seeds a stored member, so it would hit the null branch and prove nothing. Before opening the activity as "u-1", I'll save a FamilyMember with uid "u-1" and ADMIN_YES. After the transfer returns RESULT_OK with uid "u-2", the test should assert that FamilyHelper.loadFamilyMember().getAdminId() equals ADMIN_NO. That pins down that the flag actually flips, not just that the handover request was sent.